The hashtag filter screen still refers to its reactive streams, relay and RecyclerView scroll binding through short, unclear package aliases like bm, nm and xl. These should point to the real RxJava 2, RxRelay and RxBinding3 APIs. That keeps the screen readable and consistent with the other feature views.

Right now HashtagFilterScreen imports Relay from bm, Observable from nm and scrollEvents from xl. It builds its intentSubject with bm.c_2.t0(), which is an unclear factory call. The sibling views (EditorialPostsView, FeedView, HighlightsView and the rewards activity) are moving to com.jakewharton.rxrelay2, io.reactivex and com.jakewharton.rxbinding3. Those views swap in PublishRelay.create(), Observable.merge and RxRecyclerView.scrollEvents. The other views map c_2 to PublishRelay and d_2 to Relay, so t0() is probably the PublishRelay factory. I'll make intentSubject a PublishRelay.create() typed as Relay<HashtagFilterAction2>, which keeps the same emission semantics.

Some views keep the old short names through import aliases. I'd rather use the plain names here, because this file only imported the top-level symbols and never imported c_2 or d_2. The scrollEvents import becomes the rxbinding3 extension. Any call sites in the body that use Observable or scrollEvents still need a look, to confirm the chained operators such as L and p still resolve. A compile of the module, plus a check that scrolling and hashtag selection still emit intents, should pin this down.